Our Robolectric screen tests that need a logged-in user each repeat the same four-line sign-in dance. It builds the API against the test backend, signs in, maps the user into a session, and re-sets the base URL property that gets cleared along the way. The copies are easy to get subtly wrong and noisy to read. Every such test should sign in through one shared, one-line helper.

Right now each test, including this yacht detail one for sales, creates a TelbeTroApi through BackendApis.create(server, ...). It calls signIn with Credentials for ava@example.com and blocks on the result, then passes the returned user through SessionUserMapper into application.authenticatorManager.setSession. Finally it puts telbetro.baseUrl back because, per the inline comment, BackendApis clears it. That last step is the trap: any copy that forgets it breaks later requests. The same block lives in the feeds, inquire, favourites, sales and both yacht detail tests.

I'm moving it into a StandIn.signIn(server, email, password) helper in app.di2, next to BackendApis, so the base-URL restore lives in one place with the sign-in it belongs to. I'm keeping email and password as parameters rather than hardcoding ava, so the call sites still say who signs in. Each test then drops its TelbeTroApi and SessionUserMapper imports. BackendApis stays imported here, and whether it is still used elsewhere in these files needs a look. The existing tests should keep passing unchanged, since they already depend on a real session plus a valid base URL after sign-in.